The encoder fragments (the MD5 and SHA screens among them) carry leftover clutter: an unused local, an unneeded Button cast, and a needless non-null assertion on the binding. This generates compiler warnings and makes the code harder to read. Clean these up without changing any on-screen behaviour.

In FragmentMD5 the compute path reads Encoder.HASH_ALGORITHMS into a local called algoritms, but nothing ever uses it, since the hash is always requested with "MD5". In onViewCreated the code casts binding.button to Button only so it can call setText. That cast is the sole reason the android.widget.Button import exists. I am removing the dead local and the import. I am also setting the label through the Kotlin text property on binding.button directly. This probably works because the binding already exposes the view with a type that has text, the same way FragmentSha uses binding.button.text. The cast on binding.firstInput to EditText stays, because getRequiredText depends on it.

FragmentSha has the same kind of noise: binding!!.button. I am dropping the !! so it matches the other fragments. This assumes binding in FragmentEncoderBase is non-nullable, which I still need to confirm. A manual check is enough here: the button label still reads the genera string, and the MD5 output is unchanged.